Our custom views read their XML attributes through a hand-kept holder class, ResourceIds, and the styleable arrays and indices for every view sit in its nested SafeEditTextStyleable class. ShootRefreshView, StrokeEditLayout, StepProgressBar, StrokedTextView and LyricsView all reach into that class, even though its name has nothing to do with them. This is confusing and means a second list must be kept in step with attrs.xml. The views should read their attributes from the standard generated resource class of the widget module, with the same defaults as today.

At present ShootRefreshView.readAttributes calls obtainStyledAttributes with ResourceIds.SafeEditTextStyleable.ShootRefreshView. It then reads strokeColor, gradientStartColor, gradientEndColor and strokeWidth by their ResourceIds index constants, falling back to DEFAULT_STROKE_COLOR, DEFAULT_GRADIENT_END_COLOR and 1dip. The indices come from a holder class whose nested name is unclear. If that holder drifts from the declare-styleable entries, a wrong index would quietly return the default or another attribute's value. The aapt-generated com.velbeno.widget.R already has R.styleable.ShootRefreshView and its _strokeColor, _gradientStartColor, _gradientEndColor and _strokeWidth indices, built from the same XML. Those are right by construction.

I'm swapping the import to com.velbeno.widget.R and pointing each lookup at R.styleable. The defaults and the recycle call stay exactly as they are, including gradientStartColor defaulting to DEFAULT_STROKE_COLOR. Adding a single alias on the holder would keep the odd naming, so I'm not doing that. The same change goes into StrokeEditLayout, which also uses R.dimen.live_message_stroke_width and R.drawable.icon_text_cursor, and into StepProgressBar, StrokedTextView and LyricsView. Other users of ResourceIds probably exist and still need a look before the holder can go.

One thing to check is that every attribute name, strokeWidth included, is really declared under the ShootRefreshView styleable in the module's attrs.xml, or the build breaks. A test should inflate ShootRefreshView from XML with all four attributes set and check the values it reads. It should also inflate one with none set and check the defaults.